Several test classes each build the same throwaway URL encoder inline. It leaves URLs and parameter names untouched and reports "/page" as the default URL. Today this identical anonymous class is copied into LookAndFeelManagerTest, FireActionTest and XhtmlRenderersTest. That is noisy, and the copies can drift apart. The tests should share one definition of this pass-through encoder so that they all render against the same fixed page.

In LookAndFeelManagerTest, the rendering context gets its encoder from an anonymous oracle.cabo.share.url.URLEncoder. Its encodeURL returns the URL as is, its encodeParameter returns the name as is, and its getDefaultURL returns "/page". FireActionTest and XhtmlRenderersTest each hold a character-for-character copy. There is no reason for three copies, and if someone changes the default URL in one test, rendered output would quietly differ between suites. I'll make a single public static final instance on XhtmlRenderersTest, called URL_ENCODER, with a short doc comment. It has no state, so sharing one instance across tests is fine. XhtmlRenderersTest already renders nodes with this encoder, so it is a natural home. A new helper class would also work, but it adds a file for a single constant.

In this file the context then takes XhtmlRenderersTest.URL_ENCODER. The URLEncoder import goes, replaced by an import of XhtmlRenderersTest, and FireActionTest changes the same way. The behaviour of the tests must not change. The existing assertions on rendered output, which depend on unencoded URLs and the "/page" default, should keep passing unchanged, and that is the check.